In the compass screen's demo-video handler, the intent aimed at the YouTube app sits in a local variable called `type`. The name hides its purpose and looks like an intent type or MIME string. Renaming it to say what it holds makes the fallback chain easier to read and maintain, with no change in behaviour.

The handler builds a VIEW intent for `demoLink`, pins it to the `ytPackage` package so the YouTube app opens it, and starts it. If that throws, it falls back to a plain VIEW intent for any viewer, and after that to a share chooser. The first intent is stored in `type`, which tells a reader nothing about its role. Next to Intent APIs that have a real "type" concept, it is also misleading. Someone scanning the nested try blocks has to reread the setup to see which intent is which.

I rename it `youtubeIntent` and update all three uses: the construction, `setPackage`, and `startActivity`. That is a purely local rename with no other references, so nothing outside the method changes. The fallbacks still create their own intents inline, so they are unaffected. I keep the logic as it is, since restructuring the fallback chain is outside this cleanup. No new test is needed because behaviour is identical. The YouTube package would still be tried first.